The settings screen's initView, like several other screens, casts every findViewById result to its view type by hand. Those casts are redundant clutter and raise lint warnings. The lookups should read without casts and behave the same as before.

In SettingActivity.initView I fetch rl_clear, tv_clear, tv_share, tv_advice, tv_about, tv_apply and the local bt_login_out, and each one is cast explicitly, mostly to RelativeLayout and TextView. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. Some code in the project already relies on that, for example the unchanged tv_notice_sum lookup in MineFragment. Dropping the casts keeps behaviour the same: a wrong view type still fails with a ClassCastException when assigned, just as the explicit cast would.

Each lookup still assigns to a declared type (the fields for six of them, TextView for bt_login_out), so inference works everywhere. I'm doing the same cleanup in the other activities, the adapter and the fragment for consistency. There is nothing new to test. A build, plus opening the settings screen and tapping each row, confirms the click listeners still attach.